When a user asks for a refund and enters their bank account number, beneficiary name and IFSC code, only the refund request is sent. The bank details are never passed on, so the refund has nowhere to be paid. The authenticated calls from the refund screens also fail against a strict server. Submitting a refund should send the account details as well and succeed end to end.

In RefundReason1, the submit handler checks the reason, the comment, the account number and the IFSC code. On success it calls only RefundRequest(couponCode, refundReasonId, comment). There is already a Send_Account_detail path that takes the account number, beneficiary name and IFSC code, but this branch never calls it. I'll call Send_Account_detail(accountNumber, beneficiaryName, ifscCode) just before RefundRequest, inside the same else branch, so it only runs once every field has passed validation. The two requests run separately and in order. If they may need strict ordering, or a failed account update should stop the refund, that still needs a look.

The Authorization header is built with Base64.encodeToString(..., Base64.DEFAULT). DEFAULT adds a trailing newline to the encoded value, which can break the Basic header. I'll switch all three header builders in this class to Base64.NO_WRAP, and do the same in RefundCoupns, rather than trimming the string afterwards. A test should go from RefundCoupnsnew to RefundReason1, fill in the comment, account number and IFSC code, and wait for "Your refund request has been submitted." It should then check that My_Couponsnew shows the voucher as requested.